When the oxygen event screen is opened without a "timeType" extra, the event info list falls back to type 1, but the request for the same data defaults to type 2. The list should use the same period type as the request, so it labels and interprets the returned events consistently.

In OxygenEventActivity, once the event data comes back, I build an OxygenEventInfoAdapter with the item layout, the returned data, the "date2" display string from the intent, and the "timeType" extra. The extra's fallback is 1. The task describes the request as defaulting to 2, so when a caller omits "timeType", the fetch and the list disagree on the period type. The adapter then probably renders dates for a different granularity than the data actually covers. I still need to confirm where the request reads its own default.

The smallest fix is to change the adapter's fallback to 2 and update the comment to say it matches the request. A shared constant or a field read once would stop the two defaults drifting apart again. I'm keeping this to one value for now, because the request side also needs a look. Callers that do pass "timeType" are unaffected. A test should launch the activity without the extra and check that the adapter receives 2, the same value the request uses.